The home-page tests do not test what a user actually does. They open a friend's page directly by id. They reach the overflow menu's items by reflection, without ever showing the menu. They also build private fixtures, such as a hand-made person and friend record and a pre-written chat. So a page that cannot be reached from 人脉, a 更多 button that does nothing, or a chat that 解除好友 fails to clear can all pass unnoticed. These tests should follow the user's path instead: from the home screen, through the connections list, the menu and a real chat, against the backend's standing users.

Today `dockingFromAHomePageShowsEachSourcesResourcesAndTheirDetail` calls `open("3")` to build the home page directly. It then clicks the popup's list by index without ever tapping 更多. `removingAFriendReportsTheChangeToTheList` is further from reality. It creates a 孙七 person card with a `createUserId` of 7 and a matching friend record. It seeds a `forwardedMessage` with two entries, one with jtContactID 7 and one with 8. Then it reaches into the private `homePageUtils` field to call `deleteFriend()`. None of this proves a user could get there. The navigation from 人脉, the 更多 button and the chat that should vanish are all stubbed out.

I want both tests to start where a user starts. I will build `MainActivity`, tap 人脉, and find the `lvContact` list inside the fragment in `R.id.main_content`. I wait for the named row, then click that row's position. The started intent builds the `HomePageActivity`. Opening the menu goes through a click on `iv_more` in the action bar's custom view. Before clicking the item, I assert two things: the title is in the menu, and `titlePopup` is actually showing. Both tests need this path, so I will put it in two small private helpers instead of repeating it. The existing `open` helper is the obvious shortcut, but it skips exactly the steps that matter.

To find the row, I walk the adapter until a row's texts contain the name. That loop has no bound of its own. Waiting for the row first is what keeps it from running off the end. I also call `Session.afterLastTap()` before the item click so that pending tap handling settles first. I expect `Session` to need several helpers for this: `tap`, `click`, `waitForRow`, `afterLastTap`, `findEdit`, `assertLabelled` and `rows`. Whichever of these do not exist yet need adding. `waitForToast` also needs a check that it exists in this class.

The data changes with the path. 张三 and 李四 are probably now real users of the backend rather than person cards the signed-in user made. So 我的资源 on the docking page should show one knowledge item and zero people. The old test expected one person. To make sure that zero is a real value on screen, I will also check that the four count views each carry their label. The removal test now uses 张三 from the list. It opens 发消息 and types 周末见 in the `ChatActivity`, then taps 发送. It waits until the store's `forwardedMessage` records contain that text, so the chat is real before anything is removed.

After that, I choose 解除好友 from the menu, confirm with 确定 in the latest dialog, and wait for the 已解除好友关系 toast. Both `isChange` and `IsChange` must still be true on the result intent, because the list that opened the page relies on them to reload. The store then has to stop containing 周末见 anywhere. One boundary matters here. A message belonging to someone else must survive: the one from user 3 (李四) to jtContactID 2, which is 张三. It must keep its single entry, because removal should take only the signed-in user's own chat.

The may-know test moves in the same direction. It goes 我的 → 可能认识的人 from the main screen, expects a standing user 陈明 to be offered, and expects neither 李四 nor 测试用户 to appear. After 加好友, it checks that the friend request points at the user whose nick is 陈明. The seeding for 陈明 and for the 张三 and 李四 users still needs a look. Beyond that, the tests should establish that the page is reachable, that the menu really opens, and that only the user's own chat with the friend is removed.